Tapping the Pro tip on the home screen opens the help page, just as the help tip does. That is not where someone tapping the Pro tip wants to go. It should take them to the launcher's store listing, so they can see or get the Pro version. Every other tip should still open help.

Right now TipLambda.invoke ignores its kind field. It always casts subject to Router and opens "help". The doc comment only mentions kind 16, the help tip. A Pro tip built through the same class (kind 21) therefore lands on help as well. The cause is simply that nothing branches on kind. I want a branch for kind 21 that takes the Context from the tapped view and opens a market://details link with the app's own package name through Links.open. Every other kind keeps the Router "help" path unchanged. Reading the package name at runtime avoids hard-coding it.

For kind 21, view must really be an android.view.View, or the cast fails. subject is probably not a Router for that kind, which is another reason not to touch it on that path. Whoever builds TipLambda with 21 for the Pro tip still needs a look. A test should check that kind 21 opens the store link for the package and never touches the Router, and that kind 16 still opens "help".